The letter-of-credit bank business types ("aceptCredit", "paymentCredit", "refuseCredit") and the open/query credit keys are hard-coded as string literals in many arrival and online services. A typo or rename in one place would silently break dispatch. One shared definition should be used everywhere.

Right now ArrivalCommitAcceptService.getCommitBeType returns the literal "aceptCredit". The pay and protest services, ArrivalRecommitBeService's opeType switch, OpenCreditQueryService's fallback logic, RefuseCreditService, and ArrivalCommitDataSource's subBizType switch each spell out the same strings on their own. The request builders for open and query credit do the same. The odd spelling "aceptCredit" is exactly the kind of value that drifts when typed in several places. The data source switch only adds fields when the type matches, so a mismatch fails quietly.

EBOnlineServiceFactory in the ebservice package already owns the online service keys, so I'll point every caller at constants there rather than make a new holder class. The values stay identical, and they have to be compile-time constants so the switch cases still compile. I leave the "hold" argument alone. A test should check that each commit service returns the same value the data source switch matches on.